The offline guards on the second-level menus and elsewhere call a method named isAppForeground on JoyinWiseApplication, yet they use it to decide whether to show the "currently offline" toast and to start a ConnectionChecker. The name says "app in foreground" while the checks mean "can reach the server", which misleads readers and invites misuse. The call sites should read as the connectivity check they are, with behaviour unchanged.

In SecondMenuItemClickListener, menus 207, 203 and 204 are blocked with the offline toast and a new ConnectionChecker when isAppForeground() is false. Every menu is blocked the same way when onlinePatternKey (default true) or login_flag is set and that call is false. The explanatory comment repeats the misleading name. The same pattern appears in the report, quick and main menu listeners, the void-bill dialog and the red-dot task, which compares the value with isOnlinePattern. The flag is probably maintained by the connection-checking code, so the issue is its name, not its logic. I am renaming the accessor to isOnline() rather than adding a second accessor beside the old one. Keeping both would leave two names for one state and let the foreground reading survive.

This is a pure rename. Every condition, menu id, toast text and ConnectionChecker launch stays as it is, and the comments follow the new name. The application class declaring the method has to change too, and I still need to search for any remaining callers, since a missed one will not compile. A test should confirm that, with the flag false, menus 207, 203 and 204 still show the offline toast and return.